Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), an accessor whose name is unclear. Every screen should use the plain getInstance() accessor, so there is a single consistent way to reach the application and it is easier to maintain.

Right now AddGroupMemberActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. MainActivity, LoginActivity, RedActivity, CashActivity and many others do the same. I want every one of these call sites to go through getInstance(). Each add needs to stay paired with its remove, because LoginActivity's comment says the two calls must match. I keep the rest of each lifecycle method as it is, including where the call sits relative to super.onDestroy().

I am only changing call sites, not how the list is managed. That means I still need to check that getInstance() returns the same object that getInstance_2() returned, so that activities registered on one path are removed on the other. It is probably worth also checking whether anything still calls getInstance_2() before deciding whether to drop it. A good test would open and then destroy a screen such as AddGroupMemberActivity and confirm that the application's activity list gains the entry and then loses it again.